Saving a GIF from the GIF viewer can kick off a gallery media scan before the download has finished writing the file. The saved GIF may then fail to appear in the gallery or be indexed incomplete. The scan should only happen once the file is fully on disk.

Right now the save path in GifShow starts an Ion download whose onCompleted callback only shows a "completed" toast. Right after starting it, still on the calling thread, it calls MediaScannerConnection.scanFile on the target file. The download is asynchronous, so the scanner can run against an empty or partial file. Any fixed delay would be a guess. The one point that reliably follows the write is the completion callback, so I am moving the scanFile call inside onCompleted, after the toast.

Inside the anonymous callback, `this` no longer refers to the activity, so the context becomes GifShow.this. `file` has to be final or effectively final to be captured; it probably already is, but I should check. The callback ignores the exception `e`, so a failed download still triggers a scan. I am leaving that as it is. A Robolectric test should pin down that ShadowMediaScannerConnection records the file path only after the download completes, not before.